Across the presenters, the field that holds the in-flight Rx request is named `schedulerProvider`, but it holds the result of `subscribe()`, not anything to do with schedulers. Readers misread it, and comments that mention it add to the confusion. The field should get a name that says what it holds, everywhere it is used, including in comments. Runtime behaviour must stay exactly as it is.

Each presenter stores the value returned by `subscribe()` in `schedulerProvider`. It then releases that value in two places: in `RxUtils.unsubscribeQuietly` before starting a new request, and in `attachView` of `QuestionDetailPresenter` and `DetailFaqPresenter` via `unsubscribe()`. So the field is plainly a subscription handle. The name suggests a scheduler abstraction, and it would clash in a reader's mind with a real scheduler provider if one is ever injected. The fix is a pure rename to `subscription`. I am not adding a wrapper or a composite container, because each presenter deliberately keeps only one live request, and the code already has that pattern.

The field is probably declared in `BasePresenter`, and `detachView` there probably touches it too, so that declaration still needs a look and must be renamed in the same step. Otherwise nothing compiles. Every presenter that assigns or unsubscribes it has to follow, and so do comments in `PolicyPresenter`, `CopPresenter` and `SelectTypePresenter` that name the old field. The existing loading calls and the `restoreAttachment` path stay untouched. The main check is compilation. A presenter test should still confirm that a second call cancels the first subscription, and that `attachView` unsubscribes any pending one.